In the order detail screen, the two presenter observables have swapped names. The one called "loading" actually reports whether the receipt-resend action is allowed. The one called "enabled" actually reports the loading count. That makes the fragment's wiring misleading and easy to break. The names and docs should say what each stream really emits.

Right now the contract's observeLoading returns actionAllowed, whether resending the receipt is permitted. The fragment uses it to toggle submitButton's visibility. observeEnabled returns a stream mapped from countSubject as count > 0, which is really the in-flight load state, and the fragment feeds it into the delayed loading dialog. The field is even named hasItems, and the comments repeat the wrong names. Behaviour works, but anyone reading the fragment would wire the dialog to the button's stream or the reverse.

I'm renaming rather than swapping subscriptions, because the runtime wiring is already correct. Only the names lie. actionAllowed is exposed as observeActionAllowed, and the count-based stream becomes observeLoading, with hasItems renamed to isLoading. The interface's Javadoc, the presenter's countSubject comment and the fragment's button comment all need updating, and any other implementers or mocks of the contract probably need a look. A test should pin down that the button's visibility follows observeActionAllowed and the dialog follows observeLoading.